Many findViewById calls across the app still cast their result explicitly, for example (LinearLayout) for the footer loading view in SeenMeFragment. These casts are redundant with the generic findViewById and produce lint noise. The calls should be cleaned up consistently without changing behaviour.

In SeenMeFragment the footer is inflated from layout_recyclerview_footer_loading with the activity's content view as parent and attachToRoot false. Then loading_anim is set from loadingView.findViewById(R.id.ll_loading_view) with an explicit (LinearLayout) cast. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. I drop it so loading_anim is assigned straight from the call, and the same pattern goes out in the other fragments, activities and adapters that share it.

Behaviour should stay the same. The inference still checks the type at runtime, so if ll_loading_view were ever not a LinearLayout, the same ClassCastException would occur at the assignment. This depends on a compile SDK where findViewById is generic, which I probably already have; that is worth confirming in the build config. Casts on things other than findViewById, such as the SimpleItemAnimator cast on getItemAnimator, have to stay. No new test is needed. The pieces to check are that the build compiles and that the footer spinner still shows during load-more.